In GraphicsContext, some parameter names don't match what the values are. fillOval calls its position arguments radiusX and radiusY, but they are the top-left corner. copyAreaFlipped names its last three arguments strcolor, justified and width, but they are a width, a height and a flip flag. This misleads callers and readers, so the names should say what each argument is, with behavior unchanged.

fillOval passes offsetX+radiusX and offsetY+radiusY as the position to graphics.fillArc. It draws a full 0 to 360 sweep with arcWidth and arcHeight as the size, so those first two values are the bounding box's left and top, not radii. copyAreaFlipped hands its last three parameters straight to graphics.copyAreaFlipped. From their order and types they look like the copied region's width, height and a boolean flip flag. The current names strcolor, justified and width are unclear and actively confusing; "width" on the boolean is the worst. I'll rename them left/top and width/height/flip.

This is a rename only. Parameter order, types and the offset handling stay the same: only the destination gets offsetX/offsetY, and fillOval still ignores startAngle and arcAngle as its comment says. Java callers bind by position, so no call sites need to change. A test would just confirm that fillOval and copyAreaFlipped still forward identical values to the underlying graphics object.